The period picker's fields have terse names: year, month and day for the stored values, and unspecifiedYearBox for the checkbox that drops the year. They read poorly next to the picker's other state. The fields should be renamed so each value reads as part of the selected period and the checkbox says that it ignores the year. Behaviour must not change.

Right now DayChangeListener writes the new spinner value into periodPicker.day. It then calls listener.onPeriodChanged with year, month, day and unspecifiedYearBox.isChecked(), but only when a listener is set. The year and month listeners follow the same pattern. Renaming the fields in the picker is not enough on its own, because these listeners reach into the picker's fields directly, not through accessors. Every reference therefore has to move to yearPeriod, monthPeriod, dayPeriod and ignoreYearCheckBox. I could wrap the fields in getters, but that would grow the change beyond a rename, so I keep the direct field access.

The order must stay the same: store the value first, then notify, so the callback carries the new value along with the current other two. The null check on listener stays. The declarations in the picker and any other users probably need the same rename, and I'll search for them. A test should turn each spinner and check that onPeriodChanged receives the updated value and the checkbox state, exactly as before.